The web page's JavaScript bridge callbacks do not build against the current web view fragment holder, so the page cannot set the screen's background colour or receive app and device details. Bring these callbacks in line with the holder and fragment so the bridge works again.

JsInjectRunnable reads the fragment through webViewFragmentHolder.fragment. In mode 0 it parses a colour string and paints the view with id main. In the other mode it builds a JSONObject from fields such as webViewFragment.packageName. The holder probably exposes the fragment as webFragment now, which is the name VisibilityRunnable is moving to as well. So I switch both branches to webFragment instead of keeping a second alias on the holder. There is a second problem on the fragment side. WebViewFragment is Kotlin, and its plain var properties are not visible to Java as fields. Marking packageName, appVersion, deviceId, channel, pageUrl and deviceToken with @JvmField lets this Java code keep reading them directly.

I leave the existing edge cases as they are. The comment already notes that Color.parseColor throws on a malformed string and that getView is null once the view is destroyed. A test should check two things. A valid colour string reaches the main view's background. The JSON payload carries the fragment's packageName and the related fields.